The dialog and view constructors cast the result of `Application.getInstance(DormeMexApp.class)` to `DormeMexApp` even though the call already returns that type. In `BasicJob`, list elements are cast to `String` before concatenation. These casts are noise and likely produce compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In `DormeMexJobProgressBox`, the resource map and the action map are each fetched through `((DormeMexApp) Application.getInstance(DormeMexApp.class)).getContext()`. The generic `getInstance(Class)` probably already returns the requested subclass, so the cast adds nothing. Also, `getContext()` is the only call made on the result, and it is probably declared on `Application` itself, so the concrete type does not matter here. I am dropping the cast and keeping the call and its arguments as they are. I am not introducing a shared helper to fetch the context, because that would mean a wider refactor for a purely cosmetic fix.

The same pattern appears in `DormeMexView`, `DormeMexUpdateMessageBox` and `DormeMexErrorMessageBox`, so I am cleaning those up together. In `BasicJob`, the `(String)` casts inside string concatenation are also redundant. String concatenation converts the operand either way, so the output is unchanged. No new test is needed beyond confirming that the build compiles and the dialogs still load their titles and actions.